The current-conditions weather model stores every reading in fields with layout-style names: width holds the Fahrenheit temperature, scrollX the humidity, ratio the pressure, gap and padding the feels-like values, and so on. Only the class comment records what each field means. This makes the detail screen, the header temperature, the condition block, the parser and the tests hard to read, and a swapped field can slip in unnoticed. The model's accessors should be named after the weather readings they hold, and every caller should use those names. What is displayed must not change.

The detail list in WeatherFragment picks a title and a formatted value for each reading label. For readings that come in two units it chooses by settings.isFahrenheit(): feels-like uses getGap or getPadding, heat index uses getMinWidth or getMinHeight, wind chill uses getMaxWidth or getMaxHeight, and dew point uses getX or getY. Single-unit readings use getScrollX for humidity, getRatio for pressure, getScale for visibility, getScrollY for wind speed, getMaxItems for gust, getColumns for direction, and getAlpha, getRotation and getElevation for the 3, 6 and 24 hour precipitation. None of this is wrong at runtime. The model class, ViewStyle, holds the CurrentObservation data, and its comment gives the mapping from each generic name to its weather attribute. The problem is that nobody can check a call site without that comment next to it.

The fix is to rename the fields and accessors in the model after the attributes the parser reads, for example tempF and tempC, dewPointF, relativeHumidity, windSpeedMph, windDirectionDegrees, windGustMph, pressure, visibility, heatIndexF and C, windChillF and C, feelsLikeF and C, and precip3h, precip6h and precip24h. Then I update every reader and writer. I could instead add well-named accessors that delegate to the old ones. That would leave two names for each value and keep the confusion in the parser, so a plain rename is cleaner. Renaming the class itself would also help, but it reaches further and is not needed to make the call sites clear.

What matters most is keeping each mapping exact. I take the pairings from the comment and from the parser's attribute names, not from guesses. gap is FeelsLikeF and padding is FeelsLikeC. minWidth is HeatIdxF and minHeight is HeatIdxC. maxWidth and maxHeight are the wind chill pair. x and y are DewPtF and DewPtC. alpha, rotation and elevation are the three, six and twenty-four hour precipitation. The Fahrenheit value must stay in the true branch of each ternary. The types stay the same too: pressure, visibility and the precipitation amounts are floats, humidity, speeds and direction are ints. That way the format arguments to the placeholders such as frn_inhg_placeholder and frn_inch_placeholder still receive the same kinds of values.

Other places need the same treatment. WeatherXmlParser's parseCurrentConditions calls every setter. BaseActivity reads getRows for the icon and getWidth or getHeight for the header temperature. WeatherConditionBlock reads the icon code, the temperature pair and getTitle for the sky text, which it upper-cases. The remaining fields follow the same pattern: tag becomes windDirectionCardinal, title becomes sky, and rows becomes iconCode. I still need to search the project for any other use of the old getters, since a missed one would just fail to compile. The model comment should be rewritten to list the new names.

There are no new edge cases because the behavior does not change. Missing attributes still parse to 0 through parseInt and parseFloat. A missing Sky still gives a null string, on which WeatherConditionBlock calls toUpperCase just as before. The "Precipitation" case in the fragment is outside the part I am touching, and I am not changing it.

The parser test already checks that the full report's Celsius temperature is 22 and that the current-only Fahrenheit value is 72. Those assertions should switch to getTempC and getTempF. Keeping the expected values pins down that the rename did not swap the two units. A further assertion on one float field, such as pressure, and one of the paired readings would guard the riskier mappings, if the test fixture provides those values.